The transaction list's date filter and tabs misbehave in several ways. The first spinner option should cover the current month, but it loads the last 30 days. Confirming a custom range from another option reopens the date picker. The month-range helper always fetches payments and keeps the old page, so the Settlement tab shows the wrong data. Each tab switch reloads twice. Backing out of the filter screen without choosing anything resets paging and leaves it out of step with the list. The list should always match the active tab and the chosen range.

The spinner listener maps position 0 to setDefaultDate(-30), a rolling 30-day window, but the first option is meant to be the current month. There is already a helper near the bottom of the class that computes a month range, sets startDate, endDate and the custom date text, and then fetches. That helper is probably calculateThisMonthDate, the function position 0 should call instead. Before wiring it up I need to fix the helper itself. It always calls callRecentPaymentApi and never resets page or currentCount. So it should reset paging to page 1 and currentCount 20, and call callRecentSettlementApi when isPayments is false.

The Custom option has a loop that the existing comment misses. When the range picker confirms, it calls setSelection(3) so the spinner and field agree. The comment assumes the spinner is already on Custom and that onItemSelected will not fire. But if the user opened the picker by tapping etCustomDate while the spinner sat on another option, setSelection(3) changes the position. That fires onItemSelected, and callOnClick opens the picker again. I could remove the listener around the call or compare against a saved position. A simpler route is a one-shot flag: set it only when selectedItemPosition is not already 3, call setSelection, and have branch 3 clear the flag instead of opening the picker. Setting it only when the position will really change matters. Otherwise a stale true would swallow the next genuine Custom tap.

The toggle group listener ignores isChecked. MaterialButtonToggleGroup calls it for the button being unchecked as well as the one being checked. The body switches on checkedButtonId, not checkedId, so both calls resolve to the new button, and the reset and fetch run twice. Returning early when isChecked is false leaves one pass per switch. I am not switching on checkedId here; the early return is enough.

In onActivityResult, page and currentCount are reset for any result on TransactionCode. If the filter screen returns no Intent, nothing is refetched, so the visible list no longer matches the paging counters. The next scroll would then request the wrong page. Moving the reset inside the data-not-null block keeps both in step.

A test should check these things. Picking the first option yields a start date on the first of the current month. Confirming a custom range from another option leaves the spinner on Custom and shows the picker once. One tab switch triggers one fetch. In settlement mode, the month range calls the settlement API with page 1. Cancelling the filter screen leaves page unchanged. I should also check what else calls the month helper, because its fetch now depends on isPayments.